When a meeting starts the geofence in the tracking service, the fence is set around 0,0 instead of the meeting's location. This is because the senders put the latitude and longitude in the intent as text. Arrival at a meeting then never registers. Separately, the signal-level reset in the service should use the shared preference name and key that the rest of the app reads, so the "NA" reset reaches the right store.

The start handler in TrackingService builds the fence centre from intent.getDoubleExtra("LAT", 0) and getDoubleExtra("LNG", 0). The callers put the coordinates as strings, so the double lookup finds no double under those keys and returns the default 0. That gives a fence at 0,0 on every start, with no error to show it. I could change every sender to put doubles. Instead I'll parse the strings here with Double.parseDouble(getStringExtra(...)), because the senders already agree on text. One edge case: if a sender leaves out LAT or LNG, or sends something that is not a number, parsing now throws where it used to fall back quietly to 0,0. I think a crash is better than a wrong fence, but the senders still need a look to confirm they always fill both extras. A test should start the service with string extras and check that the geofence request is centred on those values.

In startSignalChangeReq, the preference file name and key are literal strings. I'll switch them to PreferenceUtils.SIGNAL_STATUS_PREFERENCE_NAME and SIGNAL_STATUS_VALUE_KEY, so the reset to "NA" goes to the same store that readers and CustomPhoneStateListener probably use. I need to check that those constants match what the readers expect.